The public cooperation screen test only checks that its ImageView has some drawable. The placeholder image already satisfies that, so the test passes even when the real picture from the resource server never arrives. The test should prove the served picture actually loads and is displayed.

In the test for PublicCooperationActivity, after login("1001") and finding the "对公合作" text, the test asserts that the drawable of R.id.imageView is not null. The view probably starts with the placeholder R.mipmap.icon_upload_img_normal, so the assertion holds before any network image lands. It can pass while the loading path is broken. If the picture arrives asynchronously, a one-shot check also races the load.

I want to poll instead, using waitFor with a readable description. The condition is a non-null drawable that was not created from the placeholder resource. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which tells the placeholder apart from a decoded bitmap, so that is the check. I need to import Shadows.shadowOf. I still need to check that waitFor exists on AppTest and times out sensibly. The other files changing probably make the resource server's picture reachable in tests.